The listing detail screens have no way to get mortgage figures. Today the shared listing-detail repository only remembers the property the user picked and parses property ids out of listing URLs. The mortgage calculator on a listing needs two things from the backend: the monthly cost of a loan for a given price, down payment, term, rate, HOA, insurance and property tax rate, and the average rates and tax rate for a postal code's market. Both should be fetched without blocking the main thread, and both successes and failures should be reported back to the caller.

Right now ListingDetailRepository takes no constructor arguments and holds only selectedPropertyIndex plus the URL-parsing helpers in its companion. It has no network access, so it cannot serve the calculator. The networking interface, RDCNetworking, is gaining calculateMortgage, which takes a LoanInput, a property tax rate, a MonthlyCostsInput and MortgageFlags, and getMortgageRate, which takes a postal code. Both are suspend functions that return Apollo responses. The repository is where the calculator's callers already go for listing state, so it should wrap these two calls.

I'll inject RDCNetworking and a CoroutineDispatcher through the constructor. Hardcoding Dispatchers.IO would be simpler, but injecting it lets tests supply a test dispatcher. Callers probably include Java code, and they work with callbacks, IMortgageCalculationCallBack and IMortgageRateCallBack, not suspend functions. So each method launches a coroutine on the dispatcher and reports through the callback. That means the callback runs off the main thread, and the KDoc has to say so, because UI callers have to post back to the main thread themselves. Creating a fresh CoroutineScope(ioDispatcher) on every call is not tied to any lifecycle, so a call can't be cancelled. I accept that for now because the callback contract has no cancellation either.

To build the calculation request, I convert price, downPayment, term, hoa and homeInsurance to Int, because the generated input types take Int. That truncates: fractional HOA or insurance amounts lose their cents, and a Long price above Int range would overflow. This is worth noting, but listing prices fit in practice. HOA, insurance and the veteran flag are sent as Optional.Present, so they are always sent explicitly. The rate and the tax rate go through exactly as the caller gives them, and the doc comment says this so nobody expects the repository to convert percentages.

On the response side, a null data path counts as failure. For the calculation that is data?.loan_mortgage. For the rates it is data?.loan_analysis?.market?.mortgage_data. On failure I pass the first GraphQL error message. For the calculation I fall back to "no mortgage calculation" when there isn't one. The rate callback takes a nullable message and may get null. Exceptions thrown by the network call are caught and turned into onFailed. The calculation path uses e.message, or e.toString() if that is null. The rate path uses e.message as is. One edge case: if callback.onSuccess itself throws, the catch block will call onFailed after the success has already been delivered. I should keep that in mind when writing the callbacks.

The successful results map to CalculationResponseDomainModel.fromResponse, which gets the loan mortgage plus the down payment and tax rate as Int and Float, and to RateResponseDomainModel.fromMortgageRate. I still need to confirm those factories exist with these signatures. Every place that constructs ListingDetailRepository, probably in the DI setup, now has to pass a networking instance and a dispatcher.

Tests should use a fake RDCNetworking and a test dispatcher. For the calculation, they should check that the inputs arrive truncated to Int, that the tax rate passes through unchanged, and that the veteran flag is Present. They should also check that onSuccess fires with the mapped model when data is present, and that onFailed gets the first error message, the fallback text, or the exception message in the matching cases. The same success and failure cases should be covered for getMortgageRates.